The device editor screen mishandles requests in two ways. Any character above U+00FF in a device name or other field gets mangled in the POST body, because only the low byte of each character goes out. And when a request fails or the reply can't be parsed, the screen just stays as it is and says nothing. Request bodies should reach the server intact, and a failed request should show an error dialog.

Both background tasks in device_editor build a POST body and write it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so the body arrives intact only when every character is at or below U+00FF. Anything beyond that, such as accented text outside Latin-1, CJK or emoji, reaches the server corrupted. I encode the string as UTF-8 and write the resulting bytes. I keep the DataOutputStream wrapper rather than swapping in a Writer, because that keeps the change small and matches how the other activities are being fixed.

The second problem is in onPostExecute. The background method returns whatever it read, possibly an empty string, and new JSONObject then throws. Both catch blocks are empty, so the screen stays unfilled, or the save appears to do nothing, with no feedback at all. In each catch I show an AlertDialog titled "Error" with the shared request_failed string and an Ok button. That string has to exist in the resources, and the other activities use it too. I also update the comment above the return so it describes the new behaviour. One thing I should check: if a progress view is still visible when the catch runs, it may need hiding, as ManageDevices does.

A test should post a body containing non-Latin characters and check that the server receives the exact UTF-8 bytes. A second test should return an empty or malformed response and check that the failure dialog appears in both the load path and the save path.